The home recommend screen reaches the server through request-manager calls whose names don't match the ones the rest of the app uses for the same requests. The newer recommend fragment and the older one use different names for the recommended-pictures list, the header tags and the banners. The callers need to agree on one set of names so the screen builds against the shared request manager and stays easy to follow. Loading, refreshing and paging must behave exactly as they do today.

In FragmentHomeRecommendNew the first load, refresh and loadMore all call getRecommendList with page, size and interestKey. The header tags come from getHomeTags and the banners from getHomeBanners. FragmentHomeRecommend asks for what looks like the same data under other names: getRecommendPictureList, getHomeTagList and getHomeBannerList. Other screens are being moved to a single naming scheme too, so these calls need to follow it. Both recommend fragments should call getRecommendPictures, getHeadTags and getHeadBanners.

I could add alias methods to the request manager so both old names keep working. That would leave two names for each endpoint, which is the confusion I want to remove, so I'm renaming the call sites instead. The arguments stay the same, and so do the ListDataCallback modes (0 for first load, 1 for refresh, 2 for loadMore). The casts to HomeHeaderTagListData and HomeBannerListData also stay. The adapter setup changes too: the call to setHasHeader(true) on FragmentHomeRecommendAdapter becomes setSingleMode(true). I still need to check in the adapter that setSingleMode covers the header handling that setHasHeader did, because the header view is still added with addHeaderView. If it doesn't, the header rows could be laid out or counted wrongly.

A test should check three things. First, initData, refresh and loadMore each send the recommend request with the right page and mode: page 1 for the first load and for refresh, and the incremented page for loadMore. Second, the tag and banner responses still reach applyHeaderTags and applyBanners. Third, the list shows the header exactly once.